Several Robolectric test classes each check in their own way whether the app wrote a given log line. BillingTest has a private helper that matches on substring, and VkontakteTest loops over the Robolectric logs inline. The shared test harness should offer one exact-match check for a logged message, and these tests should use it. Separately, the harness's wait for Android to go quiet re-reads the VK HTTP client's static fields by reflection on every pass of its polling loop. That lookup should happen once per wait, with the settling behaviour otherwise unchanged.

Today `settle()` idles the main looper and polls until three quiet passes happen in a row, within roughly five seconds. On each pass it checks every shadow looper, the `AsyncTask.THREAD_POOL_EXECUTOR`, and then walks `VKHttpClient`'s declared fields. For every static field it calls `setAccessible`, reads the value and, if it is a `ThreadPoolExecutor`, asks `busy` about it. The set of executors does not change inside one wait, so repeating the reflection every 10 ms does nothing. I will collect the executors into a list once at the top of `settle()` and have the loop call `busy` on each one. The one risk is an executor that `VKHttpClient` creates lazily after `settle()` starts: it would be missed until the next call. Since the list is built fresh on each call, I accept that. The `IllegalAccessException` handling moves with the scan and still rethrows as `IllegalStateException`.

Once the executors come from the list, the null guard in `busy` is redundant. `instanceof` already rejects a null field value, and the async executor is a fixed static. So I drop it.

For the logs, I add a static helper to `GameStart` next to the existing Unity-message reader. It scans `ShadowLog.getLogs()` and compares each message with `equals`. The exact match matches VkontakteTest's current check. BillingTest's private helper used `contains`, so moving to it tightens those assertions. The strings it looks for ("AppsFlyer report REVENUE=0.99 CURRENCY=USD", "AppsFlyer cannot find sku details", and the "ConsumePurchase::Purchase type: " line with the product) must equal the whole logged message. That needs checking against what the app really logs. I also remove BillingTest's helper and the now-unused `ShadowLog` imports in both test classes. A test should still show `userStateAskedAtStart` and the billing log assertions passing, with settle still waiting on both kinds of executor.